Looking up a firmware package fails when the firmware's family lookup finds nothing, for example the parent of a series that has no family. The search should pass over that case and go on, finding no package for it, instead of breaking.

In getFirmwarePackage, the family passed in is dereferenced straight away through family.getListFirmwares().contains(firmware). Only when that holds does it walk searchPathList. For each path it asks a FirmwarePackageRepository for the package. The first path holding one wins, and an IOException ends the scan for this family. Callers can now hand in a null family, probably because a series' parent is resolved by id through the new ITargetPart getParent, which may return null. That null throws a NullPointerException before any search starts.

The smallest fix is to guard the existing condition with family != null. A null family then behaves like a family that does not list the firmware: firmwarePackage stays null and nothing is searched. I update the comment to say so. Filtering nulls at every caller would scatter the check instead. A test should pass a null family and expect no package and no exception, while a listing family still finds its package.